Clean up lint noise in the custom model dialog. The `onCreate` code wraps each `findViewById` result in an explicit `(ListView)`/`(TextView)` cast that current SDKs make redundant, and these casts clutter the code and trigger IDE warnings. The cleanup should not change behaviour.

In `CustomModelDialog`'s setup, `modelListView` and `textView` are assigned from `findViewById` with explicit casts to `ListView` and `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves the looked-up IDs (`R.id.model_list_id`, `R.id.list_text_id`) and everything after, such as hiding the text view and setting the adapter and single-choice mode, exactly as it is. That holds only if the project compiles against an SDK where `findViewById` is generic, and the other files relying on the same inference suggest it does.

This is part of a wider sweep. `CustomRankDialog` uses the same layout IDs, and the rank adapter's `ViewHolder` and `GameActivity` get the same cast removal. Other small lint fixes go in alongside. No new test is needed. A build plus opening the model dialog is enough to confirm the views still resolve to the right types.